The shop screens talk to each other over EventBus using bare numbers: 910000 for a store follow toggle, 910001 for an order refresh, and 910002 for a changed location. These are copied across many activities and view models. This is fragile, because one mistyped number quietly breaks a listener. The event types should have one shared, named definition that every poster and subscriber refers to.

Right now StoreClassifyActivity posts `new MessageEvent<>(910002)` after the user picks a location. Its onEventMainThread switches on `case 910000` to update a store's follower count. Several other classes do the same with their own literals. StoreDetailActivity posts 910000, StoreHomeActivity and StoreClassifyChildActivity post 910002, and the order and refund screens post and check 910001. Nothing ties a poster to its subscriber except a matching integer and a comment. Renaming or renumbering one side would break the pair without the compiler noticing.

I'll put the three codes on a single holder, ShopLocationEventBus, as FOLLOW_STORE, ORDER_REFRESH and SELECT_REFRESH. I'll replace every literal with these names. They must be compile-time int constants so they still work as `case` labels in the switch statements. I'm keeping the numeric values and MessageEvent itself unchanged, so any subscriber I miss keeps working. I'm not introducing separate event classes, which would mean rewriting every subscriber. A test should check that each constant keeps its old value. It should also check that a follow toggle posted from StoreDetailActivity still reaches the list screens' handlers.